In the "my albums" list, the creator row appears whenever the list is opened with createdBy equal to 0, even for albums that have no creator data. Those rows come out empty or stale. The row should only appear when the album actually has creators to show.

Right now bind() has an earlier branch that fills in the creator name and avatar. After that branch, it sets layoutCreatedBy's visibility from the createdBy parameter alone: VISIBLE when it equals 0, GONE otherwise. Because that line runs last, it overrides anything the branch decided. So an album whose createdBy list is null or empty still gets a visible creator row, probably showing blank or recycled content from a reused view holder.

The smallest fix is to keep this final visibility line and also require that data.createdBy is not null or empty. I could move the visibility decision into the earlier branch, but the existing comment treats this trailing line as the place that decides the row's final visibility, and keeping it there avoids split logic. The doc comment and the inline comment need to describe the new condition too. Tests should cover three cases: createdBy 0 with a null list and with an empty list both give GONE; createdBy 0 with a non-empty list gives VISIBLE; any non-zero createdBy stays GONE.